The JWT verifier accepts a public key in its constructor but never uses it. A token passes as long as its header algorithm matches and its claims check out, even if its signature segment does not match the configured key. Verification should also check each token's signature against that key and reject the token when the signature does not hold.

Right now the constructor validates the `publicKey` argument and then drops it. Only `algorithm` and `claims` are kept. In the verify path, the header's `alg` is compared with `algorithm.name()`, and then `result` is set to true before the claim checks run. The signature segment of the token is never looked at. So I need to keep the key in a field, and then, after the algorithm check and before the claims, verify `header.payload` against the third segment. I'll use the standard `java.security.Signature` API, with the JCA name from `algorithm.getAlgorithm()`. I still need to confirm that every enum value maps to a name `Signature.getInstance` accepts. For any ES variants I also need to check whether signatures arrive as raw R||S, since JCA expects DER for those. I'm not relying on `JwtParser` for this, because I can't be sure what it checks.

I split with limit -1 so a trailing empty signature still gives three parts and then fails verification, rather than silently becoming two parts. Any other part count is rejected. The signature is URL-safe base64 and probably unpadded, decoded with `android.util.Base64`. Bad base64 raises `IllegalArgumentException`, and key or algorithm problems raise `GeneralSecurityException`. Both fall through to the same "The token signature is invalid." exception, so callers see one failure mode. `reset()` shouldn't clear the key.

Tests should cover these cases:
- A correctly signed token passes.
- An edited payload is rejected.
- A token signed by a different key is rejected.
- An empty or missing third segment is rejected.
- A malformed signature string is rejected.
- An extra segment is rejected.